Toast calls in the Kindle font listener pass a bare 0 as the duration. This is unclear and out of step with a codebase-wide cleanup. The readers of the install success and failure messages should see the same short toasts as today, with the duration stated by its named meaning.

In KindleFontListener's click handler, after installSystemFonts runs for the selected font, a Toast shows the font name plus "success". If an exception is caught, a Toast shows the name plus "failed". Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere in the project I am replacing the same kind of magic numbers: 1 becomes Toast.LENGTH_LONG, 0 becomes Context.MODE_PRIVATE, and flags like Typeface.BOLD and PackageManager.GET_ACTIVITIES get their names. This file should match.

Behaviour must not change, so I use Toast.LENGTH_SHORT, the constant equal to 0, rather than switching either message to long. I leave the message text, including the odd concatenation without a space, untouched. Since the values are identical, no new test is strictly needed. At most, a check that both branches still show a short toast with the same text.